Many files, this one included, import KeyValuePair from the exif package even though they have nothing to do with EXIF metadata. They should use the general-purpose KeyValuePair from the ms.System.Collections.Generic package. That keeps the code consistent with its other collection types (Dictionary and the like) and avoids mixing in the wrong type.

This file imports Dictionary from com.aspose.python.pdf.internal.ms.System.Collections.Generic, but it pulls KeyValuePair from com.aspose.python.pdf.internal.exif. The pairs it works with probably come from iterating that Dictionary, so the element type ought to be the collections KeyValuePair. The exif type is a mismatch. At best it is a stray dependency on an unrelated package, and at worst it is a type that doesn't fit with the generic collection APIs.

The fix is to point the import at ms.System.Collections.Generic.KeyValuePair. I'm choosing that over adapting call sites, because the rest of the file already lives in that collections family. The same wrong import sits in many other files (textflow, cache, epub, html.net and more), so I'm changing all of them together. I still need to check that nothing depends on members that only the exif KeyValuePair has, such as getKey/getValue naming. A compile of every touched file is the main test. A small check that iterating a Dictionary yields pairs with the expected key and value would pin the behaviour.